The shared-preferences helper in the common module is being renamed, and its accessors are moving to lower-camel-case Java names. The multiple-choice quiz item view still calls the old class and its capitalized methods, so it no longer builds against the updated common library. It needs to use the renamed helper. Behaviour must not change: the mute toggle should still flip the stored sound preference and send the same analytics events. The correct and incorrect answer sounds should still play only when sound is not muted. Settings users saved before this should keep working.

Right now `MultiChoiceItemView` uses `SharedPreferencesHelper` for one key, "PREF_MULTICHOISE_MUTE_SOUND". The mute button's click handler reads it with `GetBoolean`. If sound is not muted it writes `true` with `SetBoolean` and sends `MultiChoiceMuteClick`; otherwise it writes `false` and sends `MultiChoiceUnMuteClick`. The correct-answer path and the incorrect-answer path each read the same key again before calling `Utilities.PlaySound`. The common module now exposes this helper as `SharedPrefs`, with `getBoolean` and `putBoolean`, and every caller across the apps is moving together. `QuizIntroductionDialog`, `FlashCardItemController`, `NavigationDrawerAdapter`, `Utilities` and `MultiChoiceSummaryFragment` are part of the same sweep, so this file just has to follow.

I could leave a thin deprecated wrapper under the old name that forwards to the new class. That would spare this file any edits, but it keeps two names for one thing and makes the rename half-done. Since all the callers are being updated anyway, I'd rather replace the import and the five call sites directly. None of the surrounding logic changes: not the toggle's if/else, the analytics labels, `calcScore`, or the delay handler.

The main risk is the preference key. It has to stay byte-for-byte the same, misspelling included. Values already stored on devices depend on it, and `NavigationDrawerAdapter` reads the same key to decide whether to show the mute or un-mute title. I also need to check that the single-argument `getBoolean` in the new helper has the same default as the old one-argument `GetBoolean`, probably `false`. If it defaulted to `true`, new users would start with sound muted. It's also worth confirming that `putBoolean` persists the value before the next read, as `SetBoolean` did. The toggle and the answer sounds read the key again shortly after writing it.

A test should pin down a few things. From an unset preference, one mute click stores `true` and sends the mute label, and a second click stores `false` and sends the un-mute label. While muted, a correct or incorrect answer does not trigger `PlaySound`; while unmuted, it does. A value written under the old helper should be read the same way through the new one.